NavigationIntentProvider no longer builds against the project's current helper and metrics code. Picking the active subscription and counting failed navigation-intent lookups both call helpers that no longer exist in that form. The metrics reporter also has to be readable from outside the class. The class should compile again and behave as before: it uses the first active subscription and counts every lookup that yields no intent.

Right now the subscription lookup takes the first active subscription through CollectionUtils2.firstOrNull. When no intent is found, it records the error through navigationIntentErrorCount.getMetric().record(...), labelled with settingName.name(). Both names probably point at APIs the project has since dropped or renamed. CoroutineUtils already provides firstOrNull and is used elsewhere, for example in CoroutineBlock. I will switch to that helper rather than bring back a separate collection utility. For the counter, I will use get() and increment(...), which I believe the metric holder and MetricSuccessEvent expose now. That still needs a quick check against their definitions.

The behaviour stays the same. Only the first subscription is used, a null or empty list leaves subId null, and only a null intent gets counted. I am making reporter public so that callers outside the class, probably tests, can read the metrics object. A test should check two things. First, a missing intent increments navigationIntentErrorCount exactly once with the setting's name as the label. Second, with two active subscriptions the first one's ID is the one chosen.